The SMS send screen is hard to read and risky to change. Its scan result is matched by a bare 1001, while a sibling screen writes the same code as 0X3E9. Speech-recognition success and error codes appear as raw numbers. Several callback parameters are misnamed, for example a result code called `isPartial`. A comment points at a line number, and there is a redundant cast and a redundant local copy. I want the screen to behave exactly as it does now, but to use shared names for these codes and to have comments and names that describe what the code actually does.

Right now `SmsSendActivity.onActivityResult` routes the scan result with a literal `1001`. `SmsResendActivity`, `SmsScanActivity` and `SmsResendNumberActivity` match the same request code with their own literals, and `SmsResendNumberActivity` writes it as `0X3E9`. The class comment on the request codes also says "1001 is handled separately". The voice-input listener has the same problem. It checks `isPartial == 0` to decide that a result is final, and it maps error codes 1, 2 and 6 to the network-failure, network-timeout and over-60-seconds toasts. The dialog's `onRecognizeResult` and error handling use raw `0`, `10` and `6` in the same way. None of these numbers says what it means, and a change in one place could easily miss the others.

I'll point every screen at one shared scan request code in `Constant`, and use names in `BdConstant` for the recognition codes: `RECOGNIZE_SUCCESS`, `RECOGNIZE_NET_ERROR`, `RECOGNIZE_NET_OUT`, `RECOGNIZE_ERROR_TIME_OUT`, plus `RECOGNIZE_ERROR_NO_SPEAK` in the dialog. Whatever I do there, `RECOGNIZE_SUCCESS` has to be 0 and the others 1, 2, 6 and 10, and `SCAN_MODE_REQUEST_CODE` has to be 1001. Otherwise behaviour drifts. I considered leaving a local `private val` next to `smsCodeReqCode` and `templateReqCode`. I decided against it because the scan screen and the resend screens share this code, so it belongs in one project-wide place. The `7` branch in `onRecognizeError` stays as it is for now, with the same message.

Several names mislead, so I'll rename them. The recognition callbacks call the code parameter `isPartial`, even though it is a status code and not a flag. I'll rename it to `code`, and the boolean in `onRecognizePrepare` becomes `success`. The `SmsResendConfirmDialog` callback's `position` is really a type string, so it becomes `type`. In `refreshSmsCodeTextView`, `smsCodeType` holds a `SmsNumber`, so I'll call it `smsNumber`. The duplicate-check loop copies `j` into `k` for no reason, so I'll index with `j` directly. The keyboard comment says "uses the same rule at 288", a line number that goes stale on the first edit. I'll refer to `sms_code_03_tv` instead.

The `it as Serializable` cast on the template extra goes away, along with the `java.io.Serializable` import. The one thing to confirm is which `putExtra` overload Kotlin picks for `SmsTempItem` without the cast. If it is only Serializable, nothing changes. If it also implements Parcelable, the template screen's read side needs a look, so that it still gets the object back.

Because these are renames and constant substitutions, the edge cases are about keeping exact equality. Only a final result (code equal to success) resets the 60-second countdown, as before. The `else` branch still shows "未识别出手机号，请重试" for any unmapped code. Scan results are still applied only while `smsEditDialog` is showing and the intent has `sms_scan_code`. In the same pass I'll update the other scan-result handlers, and tidy the dialog's `ColorDrawable(0)` and the resend screen's `templateId!!` where they are touched. Compilation will show whether the `!!` removals are actually redundant.

A test should check that a result with the scan request code and `RESULT_OK` fills the edit dialog's number on each screen. It should check that the recognition error codes still produce the same toast texts, and that a partial, non-success code does not reset `time` or append a number. It should also check that opening the template manager still passes the current template through to the template screen.